The grade/about tests expect web pages, such as the integral rule page and help-center detail pages, to load fixed external addresses. The tests should instead check pages served by the local test API server, so they do not depend on outside hosts and stay consistent with the stubbed data.

Right now the tests assert hard-coded URLs. The integral rule test expects the fixed manage host path that IntegralRuleContentActivity passes to loadUrl. The help-center test expects a static example-domain page for item 902. Both tie the tests to real or placeholder hosts that the local ApiServer never serves.

I am making the integral rule address overridable through a system property, keeping the current URL as the default. JobTest sets that property to server.baseUrl() plus "IntegralRuleContent". The test then asserts that exact string. I prefer this to deriving the address from the general "jiayou.api" property, because the production rule URL may not share that base. The help item URL probably comes from the stubbed server data, so the stub should return server.baseUrl() plus "HelpItemContent/902", and the assertion should match that. That stub still needs a look. EventsTest gets the same treatment for promotion 83. The tests should pin down the exact loaded URL on the WebView shadow.